When a SPECIFIED_CLASS argument names a class that is not on the classpath, changing it to external relies on getType() throwing a HyperonException. That indirect check is unreliable. Instead, the argument should switch to EXTERNAL_CLASS exactly when the named class cannot be loaded.

Today changeToExternal sets the specified class canonical name and then calls getType(). It only switches the data type to EXTERNAL_CLASS if that call throws a HyperonException. Whether a missing class actually ends up as that exception depends on how getType resolves names and wraps errors. I would still need to read that method to confirm what it does. It is probably not the same as asking whether the class loads. So the switch to external either may not happen when it should, or may happen for unrelated reasons.

I prefer testing loadability directly with Class.forName(type) and catching ClassNotFoundException, since that matches the intent stated above. I'll update the Javadoc to match. Other failures, such as linkage errors, will no longer be caught here, and that is acceptable. The log message and the SPECIFIED_CLASS guard stay as they are. A test should check three things: an unknown class name becomes EXTERNAL_CLASS, a loadable name such as java.lang.String stays SPECIFIED_CLASS, and other data types are left untouched.